Google users get logged out whenever the token refresh fails for any reason, including simply having no network connection. A transient connectivity failure should leave them signed in and be retried later. Only a real refusal from Google should expire the session and clear credentials.

Right now the refresh use case asks Google for a current access token and, if it differs, stores it via setLoginCredentials and updateUser. Any exception at all lands in a single catch that sets tokenExpired to true and calls cleanLoginCredentials. So a failed network call is treated the same as Google rejecting the account, and the user is logged out. The token call through GoogleAuthUtil probably reports connectivity problems as IOException, while auth refusals come as other exception types. That lets me tell them apart by catching IOException first.

I'll add an IOException catch ahead of the generic one that does nothing. It keeps the stored credentials and leaves tokenExpired false, so isTokenExpired answers false and a later run retries. Order matters: it must precede catch (Exception). I'll also update the class comment so it says the logout happens when Google refuses a token. Tests should pin down two cases. An IOException from the token call leaves the credentials intact with isTokenExpired false. An auth exception still clears the credentials with isTokenExpired true.